Between 12:00 and 12:59 the dock works out the 24-hour hour as 24 instead of 12 in three places. Whatever uses that value, probably the 24-hour clock text, comes out wrong for the whole noon hour. Noon should give 12, and every other hour should stay as it is today.

In each of the three spots, the afternoon branch takes hour12, turns 0 into 12 for display, and then sets hour24 to hour12 + 12. From 13:00 on this gives the right answer. At noon, hour12 is probably read as 0 from the calendar, so the display step has already made it 12, and adding 12 gives 24. The morning branch, where hour24 equals hour12, is not part of this bug, so I leave it alone.

I could special-case 12 in the sum, but the calendar that is already used here knows the 24-hour value directly. Reading c.get(Calendar.HOUR_OF_DAY) removes the arithmetic entirely. The hour12 fix-up stays, because the 12-hour display still needs it. All three copies need the same edit. A test should set the clock to about 12:30 and check that the 24-hour hour is 12 and not 24. It should also check that 13:xx still gives 13, and that 00:xx and the morning hours are unchanged.